When a buyer opens a domestic destination's line list and taps the supplier picker, the picker does not list every supplier whose lines appear in that list. It seems to draw only on lines of some grades, so a supplier whose only line there has a different grade is missing and the buyer cannot narrow the list to it. The picker should offer "不限" plus the supplier of every line in the list, whatever its grade. Picking a supplier should still narrow the list to that supplier's lines and send its company id with the next lines request.

Right now the supplier-picker test always opens the first domestic destination (云南) through a fixed helper, `yunnan()`. That helper clicks position 0 of the destinations grid and waits for 10 lines. For that destination the test expects "不限", "环球假期供应商" and "彩云之南旅游供应商". Tapping index 2 should narrow the list, and the second `/buyerapp/lines` request should carry companyid 202. But that test never covers a list whose lines have different grades. So a picker that builds its suppliers from only part of the lines, probably filtered by grade, goes unnoticed. The 海南 destination at position 1 has two lines, one of grade 0 and one of grade 2. It is exactly the case where a supplier would drop out.

The screen code that collects the picker's suppliers, and maybe the fake server's data for 海南, probably needs work too, and I still need to look at both. On the test side, I'll make the helper take the destination's position and the expected line count: `destination(position, count)`. The sign-in, the tab switch and the wait for three destinations stay the same. I prefer this to a second, near-copy helper for 海南. The filter-dialog test keeps its current behaviour by calling `destination(0, 10)`, and I'll note 云南 beside the call since the number alone says little.

The supplier test gets a longer name that says what it checks. It opens `destination(1, 2)` and expects exactly "不限", "彩云之南旅游供应商" and "海岛假期供应商", in that order. That confirms the grade-2 line's supplier is present and that each supplier appears once. Some things to watch: "不限" must stay first, a supplier with lines in both grades must not appear twice, and the order must be stable or the exact-list check will be flaky.

After I tap index 2 (海岛假期供应商), the list should show only "三亚自由行4日". That is a stricter check than the old contains/not-contains test, and it's possible because the list is small. The second lines request should send companyid "203". Together these tie the picker entry to the right supplier id and show that the narrowing actually happens.